In the timeline trim editor's PageSheetContent, the `pageList` field and the matching constructor parameter are typed as a generic `Closable`. What they actually carry is the haptic feedback handle the composable uses when the user interacts with the timeline. The type should say that, so callers pass the right object and the body can use it for haptic feedback without guessing or casting.

PageSheetContent is a Function3 composable body taking constraints, the composer and a third argument. It stores `pageList` as a `Closable`, takes it that way in the constructor, and reads it into the local `pathState` next to `onPageClick` inside the node-building block. The type is wrong. Sibling code has the same problem with this placeholder: ThunkAction's case 2 treats its `arg` as a `SoftwareKeyboardController`, and ProgressBarDrawer's `canvasHolder.closable` is really a `PathMeasure`. Here the value is the Compose `HapticFeedback` instance, probably from the local haptic provider. I'll retype the field, the constructor parameter and the local as `HapticFeedback` and import it from androidx.compose.ui.hapticfeedback.

I'd rather fix the declared type than cast at the use site. A cast would leave the constructor accepting anything and only fail at runtime. The names `pageList` and `pathState` still don't match the new type, but renaming them is a separate cleanup. Whoever constructs PageSheetContent still needs a look to make sure it passes a `HapticFeedback`, and any place in the body that uses `pathState` has to call `HapticFeedback` methods. A test should build the content with a fake `HapticFeedback` and check that the trim gestures reach it.